Our public CCPA setters, setCCPAConsentString and setIfCCPAApplicable, do nothing today. Whatever a publisher passes is dropped, so ad requests never carry a US privacy signal. The SDK should keep both values across launches and send the US privacy string only while CCPA applies.

Both CCPA methods in UserDataManager have empty bodies, so the value is neither stored nor reflected in userMetaData. The GDPR side already persists through PrefManager into the IAB preferences file. I'm giving PrefManager matching getters and setters for the US privacy string and a ccpaApplies boolean, and both public setters will call them. Each setter then recomputes userMetaData.usPrivacySetting under the lock. The string is used only when isCcpaApplies is true, otherwise null. Recomputing from prefs, rather than caching the last argument, means the order of the two calls doesn't matter. If applies is unset it reads as false. The same UserMetaData copy also needs the age-restriction field renamed to isAgeRestricted.

Tests should check four things. Setting the string while CCPA doesn't apply leaves the setting null. Turning applies on afterwards exposes the string. Turning it off clears it again. Both values survive a reread from prefs.